In InitConfigManager, the flag that tracks whether the init config is still loading is named `loaded` and starts as true. Its name says the opposite of what it means, so every check of it reads backwards and invites mistakes. I want it renamed so its name matches its meaning, with no change in behaviour.

Today `loaded` starts as true. `needsLoad()` returns it, `notifyWaiters()` sets it to false after a successful load, and the listener registration path answers at once when `!loaded`. So the field is true while a load is pending and false once data has arrived. That is "loading", not "loaded", and code such as `if (!loaded) listener.onInitConfigResult(...)` reads as "if not loaded, hand over the data", which looks like a bug even though it is correct. The comment above the field already calls it the loading flag.

I prefer renaming the field to `loading` over inverting its value. Inverting would mean flipping the initial value, the assignment and both checks, and each of those is a chance to slip. A rename only touches the declaration and its three uses. `needsLoad()` keeps returning the same value, and the immediate callback versus pending-listener branch stays as it is. The field is private, so probably nothing outside this class refers to it, though I should still grep for it. A test should confirm that `needsLoad()` is true before a load and false after `notifyWaiters()`. It should also check that a listener added after success is called right away.